The customer and service panels read model attributes by bare integer IDs such as 75628556, 65537 and 73448. These numbers are repeated across several classes and carry no meaning on their own, so readers need comments to decode them, and a mistyped digit would compile without complaint. I want every attribute lookup to use a shared, named identifier. Behaviour must stay exactly the same, and the code should read clearly.

In CustomerInfoDetailsPanel.update, the selected model handle comes from getAttrValue(75628556), which is why a comment has to explain it. The model type comes from 65537 and the model class from 73448. The same numbers appear in AssocCustomerTabPanel, CustomerRenderContext and CustomerTreeModel. That tree model also lists a long run of customer attribute IDs such as 262144 to 262153. Nothing ties these uses together. A reader can't tell that 73448 in isService() is the same attribute as the one in the render context, and a typo would stay silent. I'll point every call site at constants on a single AttributeID class in com.rendato.spectrum.app.util.attribute. A private constant in each class would fix readability but would still leave the values duplicated.

The constant values have to match the literals exactly. In this panel that means SELECTED_MH = 75628556, MTYPE_HANDLE = 65537 and MODEL_CLASS = 73448. They also need to be int or Integer-compatible compile-time constants, so the int comparisons in CustomerRenderContext and the Integer sets keep working. The model-class values 65534 and 5 are not attribute IDs, so I leave them as they are. Since no logic changes, tests only need to check that each constant equals its old literal and that update() still gets the same values from a stub render context. The existing "75628556: model handle attribute" comment is now redundant, but it does no harm.